The patient sign-up flow draws its top bars with a toast helper and a snackbar helper pressed into service as toolbars. These calls take opaque arguments such as bare numbers and a view-model supplier. The welcome step also picks a partner-specific back arrow for one external entity. As a result, the sign-up screens look and behave differently from the rest of the app's toolbars, and it is hard to tell what back does on each step.

I want every sign-up step to use the app's standard toolbar, with clear back behaviour:
- On the welcome step, back leaves the sign-up only when the patient's source allows it.
- On a numbered step, back returns to the previous step, and from the first step it leaves the sign-up.
- On the country-error step, back works as it does elsewhere.

Leaving should still be recorded in analytics.

Today SignUpPatientContent branches on the current route. For the welcome route it reads `welcomeUiState.isEnabled`. It chooses `ic_arrow_back_partner` when the source is an `ExternalEntitySource` whose entity is `ARKOPHARMA`, and otherwise `ic_arrow_back`. It then calls `renderToast` with a `ClickConfig` built from the tracker, the flag and the nav controller. The country-error route draws a `StateBar` with `ContactSource.DEFAULT_ICON` and `navActionHandler::navigateUp`. Every other route computes a progress fraction and a subtitle. It passes them to `snackbarHost` with `ActionCallbacks(4, …)`, plus an `onAction` of `ValueSupplier(viewModel, 9)` that is present only while `uiState` reports loading. None of this says what back actually does, and the magic numbers can't be read without digging into the helpers.

I'll move all three branches onto the shared toolbar components, each with an explicit `onNavigationClick`.

For the welcome route, I'll put a `StateBar` with a title-and-icon navigation and the existing back-to-welcome string. Its click does two things:
- It always tracks `CloseOnboardingIntro`.
- It leaves through `navigationController.canGoBack()` only when allowed.

The "allowed" flag should come from the patient's source rather than the welcome sub-state: `patientSource?.isEnabled == true`. A null source therefore counts as not allowed. The intent is that a company's patient may back out, while a partner's or a family's may not, so I'll say that in a comment. The call name `canGoBack` reads like a query, but it is the call used here to leave. Whether it really navigates is worth a look.

The partner arrow goes away. The shared bar supplies its own icon, so the `ExternalEntity` and `ExternalEntitySource` imports drop out.

For numbered steps, I'll use a `TitleBar` with the progress. Its click tracks the same event and tries `navBackStack.popBackStack()`. Only when nothing pops does it leave via the outer controller. That gives "previous step, or out from the first step."

The loading-only action and the subtitle no longer reach the bar. The subtitle `when` still runs, and whether the new bar should show it needs a look. The country-error branch becomes a plain `StateBar` that calls `navActionHandler.canGoBack()`.

The route matching stays as it is. Welcome still uses a substring check, and the progress and subtitle branches keep their exact-string mapping, with 11 steps and a shared step 8. The imports for `renderToast`, `snackbarHost`, `ActionCallbacks`, `ValueSupplier` and `ContactSource` become dead, and I'll remove them. `StateBar`'s signature is changing in other screens too, so any caller still passing an icon or colour will need updating alongside this.

Tests should pin down the following:
- On welcome, a click always tracks `CloseOnboardingIntro`. It calls the outer controller when the source's flag is true, and does nothing when the flag is false or the source is null.
- On a numbered step, a successful pop does not touch the outer controller, and a failed pop does.
- The country-error bar delegates to the nav action handler.
- The progress values still match their routes.